In TargetResolver, the error helper writes out the fully qualified class name dk.au.cs.java.compiler.node.PStm inline for its cast, while every other node type in the file comes in through an import. The code should read consistently and stay easy to scan. Behaviour must stay exactly the same.

TargetResolver's private error helper reports a DISAMBIGUATION error. It uses the label token when one is given. Otherwise it casts the node to PStm and uses that statement's token. The cast spells out dk.au.cs.java.compiler.node.PStm in full. The other node classes it uses, such as IBreakable, IContinuable, Node, PTypeDecl and TIdentifier, are imported from that same package. PStm has no import, so only the long name is there, and the line is hard to read.

The fix is to import PStm next to the other node imports, in alphabetical order, and shorten the cast to PStm. A wildcard import of the node package would also work, but the file imports each class on its own, so I keep to that. I probably should check that no other class called PStm is already imported, since it would clash. Nothing else in the helper changes. It is still a plain cast with no instanceof guard. Because of that, no new test is needed. Compiling the file and running the existing disambiguation error tests should be enough.